The Thrift struct classes, ReturnResult among them, use bare numeric literals for wire type codes and requirement levels. Examples are (byte)8, (byte)12 and (byte)3 in the field descriptors and metadata map, and comparisons such as field.type == 0 or == 12 in the read scheme. A reader has to look up Thrift's numbering to know what each number means, and a slip is easy to miss. I want these values written with Thrift's own named constants. Every code should stay the same so the wire format does not change.

In ReturnResult, the two TField descriptors are built with raw bytes: ackResult is (byte)8 with id 1, and hqtaxiException is (byte)12 with id 2. The static block fills the metadata map with FieldMetaData entries whose requirement byte is 3. Their value metadata uses 8 for the i32 field and 12 for the struct field. The standard scheme's read loop stops when field.type == 0. Inside the switch, case 1 checks field.type == 8 and case 2 checks field.type == 12. A comment above the map explains that 3 means the default requirement. That comment is the only thing telling a reader what the number stands for.

Thrift already defines names for all of these values. TType gives STOP, I32 and STRUCT for 0, 8 and 12, and TFieldRequirementType.DEFAULT is 3. Using those names makes each line explain itself. It also makes it obvious that the descriptor, the metadata and the read check agree for the same field. I'm choosing the library's constants rather than private static finals in each class. Local copies would just repeat Thrift's numbering in every struct and could drift from it. The library constants are also what a reader of any Thrift code will recognise.

This must not change behaviour. The field ids stay (short)1 and (short)2, and the names "ackResult" and "hqtaxiException" are untouched. Each constant I switch to has the same numeric value as the literal it replaces. So the bytes written and read are identical, and peers or stored data are not affected. Mapping each literal to the right constant is the one place this can go wrong. For example, 12 has to become STRUCT and not something nearby like LIST at 15. I'll check each literal against the constant's value. The constants are already bytes, so the comparisons against field.type behave exactly as before.

The comment saying "requirement type 3" loses its purpose once DEFAULT is named. I'll reword it to talk about the default requirement. The comment on the STOP check still explains why the loop breaks, so I'll leave it alone. I'll add imports for TType and TFieldRequirementType. The hunks I'm editing don't cover the tuple scheme or the write path. They may still contain literals, so I need to look through the rest of the class for stray numeric type codes.

This isn't limited to ReturnResult. CallOrder, OfficeAddrResultList and HomeAddrResultList have the same pattern, using 8, 11, 12 and 15. I'll apply the same replacements and imports there too, mapping 11 to STRING and 15 to LIST. Comments in those classes that list the numeric codes should be trimmed or reworded once the names make them unnecessary. I'll also search the remaining structs for the same kinds of literals so the codebase ends up consistent.

For testing, the thing to pin down is wire compatibility. A round-trip test should serialize a ReturnResult with ackResult and a HqTaxiException set, then read it back through the standard scheme and check that both fields and their isSet flags survive. A stronger check compares the serialized bytes against a fixture made before the change. The test can also assert that metaDataMap reports requirement type DEFAULT and the expected value types for both fields. Finally, an incoming field with id 1 but a non-I32 type should still be skipped rather than read.